The store model code imports desugaring-library classes from the j$ packages, such as DesugarArrays and j$ Supplier and Collectors, instead of the standard java.util APIs. These references should go and the standard library should be used directly, so the source builds and reads as plain Java.

Right now StoreMode.getByLabel streams StoreMode.values() through DesugarArrays.stream, filters on getLabel().equals(label), and throws a RuntimeException with "Invalid Store: " plus the label when nothing matches. The enum also imports j$.util.function.Supplier. StoreUtils has the same DesugarArrays and j$ Collectors pattern in getLinkedStores and getPricedStores, and it already imports java.util.Arrays. The j$ types are desugaring-runtime classes. Application source should not name them, because the build's desugaring step is what maps standard java.util stream calls onto that runtime.

The fix is to switch imports to java.util.Arrays, java.util.function.Supplier and java.util.stream.Collectors. Every call then goes through Arrays.stream. Lookup behaviour stays the same: first match in declaration order, same exception for an unknown label. I still need to check whether Supplier is used anywhere in StoreMode, and search the rest of the project for j$ imports. A test should pin that getByLabel returns each constant for its own label and throws on an unknown one. It should also check that getLinkedStores keeps declaration order.